The variable filter panel can be set up to show only some of its measurement-level buttons (All, nominal, ordinal, scale), but it only works when all of them are shown. With a partial set it fails: applying tooltips, toggling a level button, and sizing the All button all assume every level button exists. Any subset of level buttons should work. Tooltips go on whichever level buttons are present. Toggling a button deselects only the others that are present. The All button still gets a sensible height when there is no nominal button.

The panel keeps four measurement-level button fields, mAllButton, mNominalsButton, mOrdinalsButton and mScaleButton. Which of them are shown depends on the MeasurementLevelButtonType values checked through doMeasurementButtonType. The comments in the code admit the limit. The branch in actionPerformed says they "need all four to exist". The All-button sizing says it "needs ALL_NOMINALS among the shown buttons". The tooltip comment says initTooltips "needs those buttons to exist". So a button that is not shown is probably never created and its field stays null. Each of these three places then dereferences it and throws a NullPointerException.

The three places are these. initTooltips calls setToolTipText on all three level buttons. Each level branch in actionPerformed selects the source button and explicitly deselects the other three. The All-button block takes the larger of the text height plus 6 and mNominalsButton's preferred height, which reads the nominal button without any check.

I could build every button and just not add the hidden ones to the layout. That would shift the burden elsewhere, though. Hidden buttons would still take part in the SpssButtonGroup and might have listeners attached, and I would need to look at how construction is driven by the button types. Guarding each access with a null check is narrower and keeps the "only build what is shown" model. So in initTooltips each setToolTipText is skipped when its button is null. In each actionPerformed branch the source button is still selected without a check. It can't be null there, because it was just compared to the event source and the matching type was confirmed. Only the deselection of the other buttons gets the null guards. The mSelectNoneButton branch is left alone.

For sizing, when mNominalsButton is null the condition short-circuits to true, so the height becomes the text height plus 6. That matches what happens today whenever the text height plus 6 exceeds the nominal button's height. The ternary's else arm reads the nominal button's preferred height again, but it only runs when the button is non-null, so it is covered too. The note that the nominal block must run first still applies when the button is present. The tooltip strings are still loaded for all three levels whether or not the buttons exist, and that costs nothing.

All three comments need rewording. They should describe the code as tolerating absent buttons instead of warning that it requires all of them. Otherwise the next reader would think the constraint still holds.

A test should build the panel with several partial configurations, for example All only, ordinal and scale without nominal, and nominal alone. Construction should succeed with tooltips set on the level buttons that exist. Firing an action from each present button should select it and deselect only the other present buttons. With no nominal button, the All button's preferred, minimum and maximum heights should all equal the text height plus 6. With a nominal button present, the existing cases should keep their values: 14-pixel text against a 24-pixel nominal button gives 24, and 20-pixel text gives 26. The full four-button configuration should also behave exactly as before.